RequestPermissionsActivity clears its content view's background with a bare literal 0. That leaves a reader to work out that 0 means a fully transparent colour. The call should say "transparent" outright, with no change in what the user sees, so the permission prompt stays easy to read and maintain.

In onCreate, the activity drops the title bar, finds the content view under the decor view, and calls setBackgroundColor(0). It then asks for the permissions in Permissions with request code 9888. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. Using the named constant keeps the behaviour the same: the screen behind still shows through while the system permission dialog is up. The only extra work is importing android.graphics.Color. Other files in this same cleanup make similar swaps, such as Double.MIN_VALUE, Base64.DEFAULT, MATCH_PARENT, Color.WHITE and Paint.ANTI_ALIAS_FLAG, so this fits that pattern.

I am not touching the request code 9888 or the order of the calls. Changing those would be a behaviour change rather than a rename. Since the value compiles to the same int, no new test is needed. A quick manual check that the activity still opens with a see-through background and shows the permission prompt is enough.